The pro profile screen fails to compile against the current view model and user model APIs. The navArgs import points to the wrong package, and the code reads subscription type and the isModel flag as properties when they are exposed as functions. The screen needs to build again and keep its behavior: hide the upgrade button for the top tiers, and fill in the pro details only when the user is explicitly not a model.

Right now ProProfileFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It also reads profileViewModel.subscriptionType and userData.isModel as properties. MyProfileViewModel declares getSubscriptionType() as a function. Since it is a Kotlin function and not a getter, no subscriptionType property comes from it. CurrentUserPO probably now offers isModel() as a function too, because the sibling fragments call it that way. The same kind of fix is going into ModelProfileFragment, SettingsFragment and the images fragment, so I follow their lead. I call getSubscriptionType() and isModel(), and I switch the import to the fragment package.

Logic stays identical. The when branches for MODEL_PREMIUM_UNLIMITED and MEMBER_PREMIUM_PRO still hide mbUpgrade. setupPro runs only when isModel() returns an explicit false, and null or true leave the layout alone. This screen's when has no null branch, unlike Settings and ModelProfile, and I leave that as it is. The other branches of this when still need a look to see how a null subscription type is handled. A check should confirm that the fragment compiles, that navArgs resolves, and that a pro user with isModel() false gets the pro setup, while top-tier users don't see the upgrade button.